The SDK-version check that decides whether to cancel a reused toast lives in a helper under the image package. Different screens also call it by different method names. Theme and DIY screens should all read the SDK version through one general utility with a single consistent method name.

In WallpaperThemeManager, showToast reuses a single toast. When the SDK version is below 11 it first cancels the old toast. It gets that version from SystemPropertiesUtils in the image package. That class is a poor home for a generic platform query. Callers are also inconsistent: DiyThemeActivity calls getSdkInt while this file and DiyBackgroundFragment call getSdkVersion. I'm moving every caller to SystemPropertiesReader in the util package and standardising on getSdkVersion. I'm not adding an extra alias for getSdkInt. The behaviour should not change: same comparison against 11, same cancel.

In this file only the import and the one call site change. BitmapUtils and UriPathUtils stay where they are. Other files that still reference the old class need a look so nothing is left pointing at it. A test should pin down that getSdkVersion returns the platform SDK level, so the below-11 branch is taken only on those old devices.